The warehouse stock search screen numbers its result rows starting at 0, while the stock list it searches starts at 1. The first result should read 1 and the numbering should match the list, so the same warehouse doesn't show two different sequence numbers.

This adapter fills the "序　　号" field with helper.getLayoutPosition(). That value is the row's position in the RecyclerView, not a 1-based count. On the search screen there is probably nothing above the first item, so the first result shows 0. The stock list likely has a header, which puts its first item at position 1 and makes it read 1 by coincidence. Tying the number to layout position also means it would change if a header or empty view were added.

I'll derive the number from the item's place in the adapter's data instead: data.indexOf(item) + 1. This ignores headers entirely. I considered subtracting headerLayoutCount from the layout position, but that still depends on layout state, so I prefer the data index. One caveat: indexOf uses equality, so two equal CheckStockWareHouseInfo entries would get the same number. It also scans the list on every bind, which is fine for lists this size. A test should check that the first search result reads "1", and that the stock list it came from also reads "1".